The trend-screen tests for sport, sleep and heart rate each keep their own private copy of the same helpers. One swipes the detail pager to a page and checks that page's title, one picks a toolbar menu item, and one lets pending work settle. The copies are the same in substance, so a fix or a change to how pages are found has to be made several times and can drift between screens. The weight screen is meant to get the same kind of test. I want one shared way to drive these screens, which each test uses unchanged.

Today the heart-rate trend test has a private showPage(int, String). It finds the ViewPager with id viewpager_detail on the test's screen field and calls setCurrentItem. It then settles, and if a title is given it walks the pager's children for the one whose text_weight_title matches. If no child matches it fails with "no page titled …". The sleep and sport trend tests keep their own copies of this, and they also keep a private menu(int) for the toolbar items menu_week and menu_month. The heart test gets settle, tap and day from HeartRateFragmentTest. That cross-test borrowing shows the helpers have no real home.

I'll move them into one final class with only static methods, in the view.home package next to all the trend screens: settle, menu and showPage. Since they no longer reach an instance field, each one that needs the activity takes it as its first parameter. That is why every call becomes showPage(screen, …) and menu(screen, …). I prefer this over a shared abstract base test class. The tests already differ in setup (pairing versus signing in), and static imports keep each test's structure as it is. I keep the page lookup by title exactly as it is. The pager only holds a few live children, so it looks the page up among them by title and not by position. Passing null still just moves the pager and returns nothing, and the tests use that to step through intermediate pages.

For the heart-rate test I only need the static import of showPage and the deletion of its private copy. It keeps its settle and tap from HeartRateFragmentTest for now. Whether HeartRateFragmentTest.settle does the same five idle passes as the shared one still needs a look. If it does, the heart test can switch to the shared settle later. The unused ViewPager, View and TextView imports in the heart test should probably go too, and the sleep and sport tests drop their private copies the same way.

No behaviour under test changes. The existing assertions act as the check: the heart stats "90/75/64", "96/75/61", "0/0/0", the entry counts of 4 and 3, and the null data on the empty day. They must still pass, which pins that the shared showPage finds the same pages the private copy did.